In the level 8 "road with pits" scene, the object the player steers is called a car everywhere: the nested class, the public field other code reads, the swipe listener and the comments. On screen, though, it is the running girl character, not a vehicle. The mismatch confuses anyone working on the renderer or writing tests for this level, since the code talks about driving while the game shows running. The player object should be named for what it is, a character or hero, everywhere it is used. Gameplay must stay exactly the same.

Level8Scene has a public nested class Car that holds the steering angle and direction, lateral and forward progress, height, state and tick count. Its update method handles the pit checks that set state 5 and call gameOver, and its crash routine plays the fail sound and asks the road renderer's camera to add a drop at the car's position. The scene keeps a public final car field, builds it in the constructor, advances it in tickCountdown, and attaches a private CarTouchListener whose horizontal swipe sets car.steerDirection to 45 or -45 unless the level is finished. The renderer draws runningGirl for states 0 and 5 using this object's data, so "car" is simply the wrong word for what the player controls.

I am making this a plain rename: Car becomes Hero, car becomes hero, and CarTouchListener becomes HeroTouchListener. I am also rewording the comments that mention the car driving so they say the hero moves. I considered renaming only the field, or keeping the old class and adding a second accessor. Java has no type alias, and either half-measure leaves two names for one concept, which is the confusion I am trying to remove. The listener is private, so its rename has no effect outside the class. I am renaming it anyway so the listener's name stays consistent with the rest.

No logic changes. The steering math, the clamp of progress to terrain.length + 1, the 0.1 window in the pit check, and the state 5 fall are all untouched. The one place the scene reaches out by name is crash, which reads hero.lateral and hero.progress for addDrop. That stays inside the same class, so it only needs the field renamed. The null pointer catch around the renderer cast stays as it is.

Because both the class and the field are public, other files break until they follow. In CaveRenderer, the road level's camera target height, the ambient light position, the state switch and both runningGirl.draw calls read theLevel.car.*, and all of them need to become theLevel.hero.*. Level8PlayTest uses the type name Level8Scene.Car and the field, and LevelsBRulesTest drives road8.car.update() directly. I should also search the project for any other use of Level8Scene.car, such as a debug screen or save code. Renderer locals like carPosition and its comments still say car; they compile fine, but they are worth a look.

The existing tests are the right guard here, since the aim is identical behaviour. The steering play test should still win by swiping away from each pit lane within its tick limit. The losing test should still end with hero.state equal to 5 and a negative height after the delay. The rules test should still finish in state 5 when a value-2 hill at 25 is hit after swiping right. If all of them pass with the new names, the rename has changed nothing but the names.